On the feedback creation screen, two things go wrong. When the content field loses focus, the submit button comes back but the title area stays hidden. And if a submission is retried, photos the user rotated get rotated a second time. Both should be fixed.

The focus handling in CreateFeedbackActivity has a branch for when the content field is not being edited. That branch makes tvSubmit visible, clears focus from edtContent and moves focus to edtFocusClear. It never makes clNewTitle visible again. The other branch probably hides clNewTitle, so the title area disappears for good after the keyboard is dismissed. The fix is to show clNewTitle in that same branch, next to tvSubmit, so the two elements come and go together.

In the submit path, every image with a non-zero arrAngles entry goes through Functions.rotateAndSave before UploadCommunityAdvice is called. The angle is never reset. If the upload fails and the user submits again, the file on disk, which is already rotated, gets rotated again.

I'll set arrAngles[i] back to 0 right after each rotateAndSave call. That way the saved file and the stored angle match. Resetting only after the upload succeeds would not work, because the file is already changed by then.

A test should cover two cases. First, submitting twice with one rotated image rotates the file only once. Second, the title reappears together with the submit button.